The settings screen composable is hard to follow and to maintain. Its three rows call helpers and read constants through names that say nothing: a row alignment is taken from a class in an HTTP-client package, padding and the about icon come from short opaque members, the click handler for each row is a class with a meaningless name, and the node-setup and invalid-applier calls live on a class named after the network client. I want these references to carry names that say what they do, so the screen reads as layout code. Rendering, click targets and failure behaviour must stay exactly the same.

Today renderScreen picks one of three branches by screen, and each branch builds the same row. The alignment is read from io.ktor.client.engine.cio.o_2.D. The modifier comes from a1.c_2.E0 wrapped around q8.SongListScreen.m0, with the sizes 56 and 24 and a new u1.k_2(context, tag), where the tag is 2, 3 or 4. The composer is then checked: if impl.a is not a b0.c_2, o4.NeteaseClient.l0() is called and null is thrown. Otherwise four values are set through o4.NeteaseClient.H0 with the keys h1.h_2.e, d, f and g. The third branch draws its icon from a1.c_2.g0(). None of these names tells a reader what happens. A network client class owning composition node setup is misleading in itself.

So the need is readability, not behaviour. Whoever touches this file has to look up every helper to know that E0 pads, that l0 reports an invalid applier, that H0 sets a node value, and that o_2.D is a vertical-centering alignment. The class doc and the inline comment also refer to u1.k_2, so even the explanation stays opaque.

I plan to point each call site at a descriptively named home. Alignment becomes MergedStatics.CenterVertically, padding becomes ComposeHelpers.padding, the icon becomes ComposeHelpers.aboutIcon, and the click handler becomes content.SettingsMenuClick. Applier and node-value calls go through o4.Composables as invalidApplier and setNodeValue. The other screens already go the same way: QueueItemsContent uses ComposeHelpers.padding and o4.ComposableCalls.setNodeValue, and MiniPlayerPlayPauseButton uses MergedStatics.BottomEnd. Keeping one vocabulary across files beats adding comments beside the old names, and the comments would drift. I could also fold the three copied branches into one parameterised block, since they differ only in tag, icon and label. I am leaving that alone. Renaming and restructuring at once would make a behavioural slip much harder to spot, and the class doc already records the duplication.

Each new name has to resolve to exactly the member it replaces. In particular, CenterVertically must be the same alignment object o_2.D held, and padding must take the same positional arguments (24, 0.0f, 2) in the same order. The tags 2, 3 and 4 must stay attached to their own branches, because they probably pick which settings action runs on click. The failure path has to keep its shape: invalidApplier is called, and then throw null still follows, so a mismatched applier still ends in a NullPointerException if the call returns. The keys e, d, f and g must stay paired with measurePolicy, density, layoutDirection and viewConfiguration as they are now.

Within this file, the class doc and the comment about the tag need the new click-handler name, which I update along with the code. Any other call sites of the old a1.c_2, u1.k_2 and o4.NeteaseClient members still need a look, so that nothing keeps pointing at a member I retire. The new homes must actually expose these members.

A test should render each of the three screen values, including one that is neither 0 nor 1 so the default branch runs. It should check the same label and icon per branch, and that a click dispatches the action for tags 2, 3 and 4 respectively. A composer whose applier is not a b0.c_2 should still fail rather than render. Comparing padding and height against the current output would catch an argument swapped by the renaming.